The model input wrapper still takes the older preprocessing-info type as its metadata. Preprocessors now describe how the model input relates to the source frame through a mapping object. The wrapper should carry that mapping, so downstream code can read it from the input.

Today the `TfInput` constructor takes a `ByteBuffer` and a `PreprocessInfo`. It throws a `NullPointerException` with a fixed message when the buffer is null. The preprocessing package is moving to a `PreprocessMapper` that describes the frame mapping. The bitmap preprocessor explicitly carries no frame mapping, so `PreprocessInfo` is no longer the right thing to hand through. I am retyping the constructor parameter and swapping the import.

The class already has a `PreProcessorMetadata` type parameter, so I could make the constructor take that generic type instead. I'm sticking to a concrete type, because that keeps callers and readers of the metadata consistent with the rest of the package. Every site that builds a `TfInput` must pass a mapper now. Anything that reads the stored metadata and expects `PreprocessInfo` needs a look. So does the question of whether a missing mapping, as in the bitmap path, is passed as null. A test should check two things: a mapper given to the constructor is the one the input exposes, and a null buffer still throws with the same message.